The Kotlin function classes in this codebase, such as WelcomeOfferCardContent, return an unclear placeholder imported as B from com.microsoft.clarity.rk. They should return the standard Kotlin Unit value so the code is readable, and so it does not depend on an opaque class for a basic language constant.

WelcomeOfferCardContent implements Function3. Its bridging invoke casts the arguments to W, g and an int, delegates to the typed invoke, and returns B.a from com.microsoft.clarity.rk. That value almost certainly plays the role of Kotlin's Unit. Anyone reading the code has to guess that, and the import ties these classes to a package whose purpose is unclear. The fix is to import kotlin.Unit and return Unit.INSTANCE. The typed invoke stays untouched.

The same pattern appears across many Function1, Function2 and Function3 implementations, including SignatureSaveAction, UpdateProfileStartListener and the ComposableSingletons classes. I plan to convert all of them the same way, so that no file still mixes B.a with Unit. Other imports from com.microsoft.clarity.rk, such as h, stay where they are still used. Before deleting com.microsoft.clarity.rk.B I still need to check for other callers. A test should assert that invoke returns Unit.INSTANCE.